The manual master entry panel reads the customer's cycle number with a bare numeric field key. It also picks the serial-number input formats with bare integers: 10 for the main serial field and for ICCID, 7 for ESN, 9 for IMEI and prepaid GSM. Nobody reading the code can tell what those numbers mean, and a typo would pick the wrong field or wrong format with no warning. The code should name these values through the constants their owning classes already define. Behaviour must not change: the same field is read, each serial type gets the same format, and the same length caps apply.

Today the panel calls cus.get(103) to fill cycle. It also calls RegExFormattedTextField.getInstance with literal format codes. The main serial field uses 10 with a cap of 25. The second serial field picks 7 for ESN, 10 for ICCID, and 9 for IMEI and prepaid GSM, each capped at item.getSerializedLength(). Prepaid CDMA and the types after it get a plain PTextField instead. The same kind of magic number shows up in sibling panels and utilities. There, NewCusRec field indexes, POSDetail keys, split-pane orientations and dialog message types are written as raw ints. So I'm treating this as one sweep across the POS and customer code.

The fix is to swap each literal for the named constant that owns it. That means NewCusRec.CYCLENUMBER for 103, and on RegExFormattedTextField, GENERICNUMLARGE for 10, ESN for 7 and IMEI for 9. I'm not going to add a lookup table or an enum wrapper around the serial types. The plain if/else chain already reads clearly once the arguments have names, and a bigger restructure would risk changing which types fall through. The one thing to check is that each constant really holds the value it replaces. CYCLENUMBER must equal 103, and GENERICNUMLARGE, ESN and IMEI must equal 10, 7 and 9. If any of them differ, this stops being a pure rename and quietly changes behaviour. Prepaid GSM keeps the IMEI format, as before.

Nothing else changes. The branch for an unlisted type still creates no field, and the caps of 25 and getSerializedLength stay the same. The Integer cast on the cycle value also stays. A test should build the panel for each serial type and check that the formatter's regex and maximum length match what the old literals produced. It should also check that cycle is read from the same customer record field as before.